When a merchant application contains characters such as spaces, "&" or "+", the values reach the server garbled or cut short, for example the address "和平路27号 2楼&+1". Free-text fields sent with a request should arrive exactly as the user typed them.

In MerchantRequestActivity, the user's merchantName, merchantAddress, bossName and merchantPhone are copied straight onto the request. ApiUrlManage.MerchantRequestUrl then reads them while building the URL. The surrounding code already URL-encodes PostTime because it travels in the query string, but these user-entered fields are inserted raw. So "&" probably starts a new parameter, "+" turns into a space, and a space or non-ASCII text can break the URL. The same pattern appears in the shop, responsible-person, nickname, bank card, suggestion, password and dynamic-content screens.

I'll encode each field with URLEncoder.encode at the point where it is assigned, the same way PostTime is done. The comment says MerchantRequestUrl reads the fields from the request, so the values must be encoded before that call. Changing the URL builder instead would affect every caller, and values that are already encoded, like PostTime, would get encoded twice. The test should type an address containing a space, "&" and "+", and assert that the stored application's merchantAddress matches the typed text exactly.